The groups button on the home screen opens the user-group screen, but that screen only shows whatever groups the app session happens to be holding. If the session holds none, the list is empty and the user has nothing to join. The button should list all of the community's forum groups, whether or not the session holds them, just as the group drawers do. The user should be able to join a group from that list. It matters because this button is the main way to find and join groups. A test should cover the whole path from home to a successful join.

Today `openGroupActivity` copies `AppSession.getInstance().getGroupItemListResponse()` into a list and passes it to `openUserGroupActivity`. When that held list is null, which is probably the case unless a drawer loaded it earlier, the screen opens empty. I want the button to fetch the groups the same way the drawers do. So I'll call `RestContext.getAllForumGroups()` on a background thread. If it returns a successful `ResponseList`, I add its items. Then I open the screen through `runOnUiThread`. On failure the list stays empty and the screen still opens, which is no worse than before.

Because the launch is now asynchronous, any test that taps the join prompt and reads the next started activity straight away can race it. The forum test in `ForumAndShowsTest` needs to wait until `peekNextStartedActivity()` is non-null before it builds `UserGroupActivity`. Other callers of `openGroupActivity` probably need the same check.

For the new test in `UserGroupActivityTest`, I start with a fresh server and a signed-in user who holds no groups. I find the title of the home's groups button from the `cta_buttons` entry whose `button_type` is "mgs", open home with `MediaTestSupport.home`, tap the button, and take the next `UserGroupActivity`. The test waits until the adapter's count equals the number of `forum_groups` in the store, and checks that every group title has a row. That pins the point that the list comes from the server, not from held state. Then it joins the first group, waits for the leave button to become visible, and asserts that exactly one `forum_group_members` record exists for the user.